SiWIM vehicle records come out one month late. For example, a timestamp written as March gets stored as April, so vehicles and anything built from them land in the wrong period. The reader should store the month as written in the file.

In interpret(), the SiWIM reader splits the "YYYY-MM-DD HH:MI:SS.NNN" timestamp and passes the month digits straight into TimeUtils.newCalendar. The doc comment even notes that the month goes through one-based, unlike the Sensys parser. The MetroCount test builds its expected time with newCalendar(2024, 2, 5, …) for a "2024-03-05" record. That suggests newCalendar follows the GregorianCalendar convention, where January is 0. So every SiWIM vehicle is shifted forward a month, and a December record probably rolls into January of the next year.

The fix is to subtract one from the parsed month before building the calendar. I'm not adding one inside newCalendar, because other callers already pass zero-based months. The AddADT command has the same kind of fault: it adds one instead of subtracting one. That command moves to zero-based at the same time, so the two stay consistent. The stale sentence about one-based months goes out of the comment.

A test should decode a SiWIM line such as one in March and check the vehicle time against newCalendar with month 2. Ideally it also covers January and December at the boundaries.